The view data classes for the special-topic screen have had their properties renamed to a shared vocabulary: adminId, des, contentId, contentTitle, imgUrl, userIcon and similar. Their availability checks are now properties, not functions. The special-topic repository still builds these objects with the old argument names and still calls the old check methods, so it no longer matches the models. It needs to build every item with the new names. The screen must keep the same items, in the same order, with the same fallbacks and filtering, so nothing visible changes.

The repository turns the API response into a flat list of SpecialViewData items. For the topic page it builds a top item and then one content item per series. For the viewer page it builds a viewer-top item, then image items from the prologue media files, then an optional custom image/button item, then up to five comments. Each item is built with named arguments such as desc, handpickTopicId, coverLogoUrl, seriesId, url, bgImage, avatar and content. Viewer, image and comment items are kept only when isAvailable() returns true.

The models now use different names. SpecialTopViewData takes des. The content item takes adminId, des, titleImage, backIconUrl, characterImageUrl, characterMovieUrl and its first and last frame fields, isSuperWaitForFree, contentId, contentTitle and currentIndex. SpecialViewerTopViewData takes contentId, contentTitle and viewer. SpecialViewerViewData takes imgUrl. SpecialImgCustomViewData takes imageUrl and landingUrl. SpecialCommentViewData takes userIcon, comment and userName. isAvailable appears to be a property now. The recommend, main and schedule repositories go through the same kind of rename, so this looks like a project-wide naming cleanup. The fix here is mechanical.

I am only renaming arguments at the call sites, not adding adapters or keeping old parameter names as aliases. Aliases would leave two vocabularies in the codebase, which is what the cleanup is meant to remove. The values passed stay exactly the same. description still falls back to an empty string. The content-item arguments such as handpickTopicId and seriesId stay as they are, since only the parameter names change. readLink becomes viewer, and the content id is still data.contentInfo?.id.toString(). The custom item keeps "立即阅读" as its default button text, its ColorUtils2 color fallbacks, and customButton defaulting to 1. The cap of five comments is unchanged.

One detail needs care. The comment constructor mixes three named arguments with two positional ones after them: index.toString() and index == 0. Kotlin only accepts that when the named arguments sit in their declared positions. So I need to confirm that userIcon, comment and userName are still the first three parameters, in that order, of SpecialCommentViewData. If they are not, the call will not compile, or the positional values will land in the wrong slot. The same check on declared names applies to SpecialTopViewData, which also takes title and brand.

For isAvailable, I need to check how the property is declared. If it is a stored val computed once at construction, that is fine only if the fields it reads are immutable. A custom getter has no such risk. Either way, the filter condition has to mean what the old function did: imgUrl, height and width for viewer items, the image fields for the custom item, and the user fields for comments. Other users of these classes, such as adapters, view holders and click handlers, probably read the old property names too and will need updating. The compiler will point to them.

A test should feed a fixture response into both the topic and viewer paths and check the resulting list. It should confirm the order of item types and that each renamed field holds the value from its source field. It should confirm that media files with missing URLs or zero size are dropped, that the custom item falls back to its defaults when fields are null, and that no more than five comments are kept. It should also check that the comment index string and first flag still come from the position in the server list.